After the shake-and-open analyzer is disposed, or listening is otherwise stopped, accelerometer listeners can still come back to life. This happens when a delayed refresh fires after the display turns off. Once stopped, the analyzer should stay quiet and not re-register sensors or post notifications.

When the display turns off, the analyzer posts a delayed Runnable through a new Handler. That Runnable sends a "Display OFF, refresh Accelerometer listeners" notification and calls refreshListener(). Nothing checks whether the analyzer is still meant to be listening when the delay ends. A screen-off followed quickly by stopListening() or dispose() therefore re-registers the accelerometer after the caller asked it to stop. On top of that, dispose() only unregisters the screen receiver. It never stops the sensor listeners.

I'll guard the Runnable with the existing listening flag and return early when it is false. That is simpler than keeping a reference to the Handler so the callback can be removed later. I'll also call stopListening() at the start of dispose(). This relies on stopListening() clearing listening, which I still need to confirm. A test should trigger screen-off, dispose before the delay ends, and check that no listener is registered and no notification is sent.